The WifiSandboxActivityTest suite spells out the same "tap the first peer, press Connect in its dialog, let the looper settle" sequence inline in more than one test. That repetition makes the tests noisier and easy to drift apart if the dialog flow changes. The tests should use one shared, clearly named step for connecting to the first peer. The file also has an unused static import that should go. Test behaviour and coverage must stay exactly the same.

Right now the test class has a helper, clickPeer, that resets ShadowAlertDialog, performs an item click on the device list at a given position and then idles. Two tests, the connect-failure one that expects the "Connect failed: Wi-Fi P2P unsupported" toast and connectionChangeShowsGroupOwnerOrDisconnectedAndClosesConnectingDialog, each follow that call with the same two steps. They fetch the latest alert dialog, click its BUTTON_POSITIVE, and idle again. I want those three steps collapsed into one private static helper, connectToFirstPeer, that calls clickPeer(activity, 0), clicks the positive button and idles.

I am building it on top of clickPeer rather than making clickPeer take a flag for pressing Connect. clickPeer alone is still useful for tests that only inspect the peer dialog, and a boolean parameter would hide intent at the call sites. Hardcoding position 0 matches every current use. If a test later needs another position, that is easy to generalise then. The ordering matters in the same way as today. The dialog only exists after clickPeer's idle, and the trailing idle lets the connect result or the connecting dialog appear before the assertions run. In the failure test, setNextActionFailure still has to be called before the helper.

The assertSame static import appears to be unused, so I will drop it. I should check the rest of the file to be sure nothing calls it, or the build breaks. No new tests are needed. The two existing tests should pass unchanged, which shows the refactor kept their behaviour.